The modeler panel test carries its own copy of the harness: it builds the BpmnModeler, loads the diagram XML, opens property fragments, drives the editor dialogs and reads back what was sent to the browser. The shared `PanelTestSupport` base already covers this for panel tests. Keeping a private copy means the two can drift apart, and fixes to the shared harness do not reach this test. I want `ModelerPanelsTest` to run on the shared harness, with every scenario still checking the same calls and values, so the panel tests stay consistent.

Today `ModelerPanelsTest` sets up its own Spring context with `@SpringJUnitConfig` over the BPM configurations. It autowires `Fragments`, `UiComponents`, `Screens` and `ModelElementsCreator`. In a `@BeforeEach` it creates a `BpmnModeler` and pushes the test XML through `Browser.call(modeler, "setBpmnXmlServerState", XML)`. On top of that it has its own helpers: `open`, `component`, `set`, and `last`/`setInLast`/`commitLast`, which find the most recently opened screen and click its `commitAndCloseBtn`. Assertions read traffic with `Browser.sent(modeler)`. All of this repeats what `PanelTestSupport` is meant to offer, so I want the test to extend that base.

The base's API looks like this. It has a three-argument `open(panelClass, json, xml)` and an overridable two-argument `open`. It also has `component`, `set`, `sent()`, `setInDialog` and `commitDialog`. I still need to check its signatures, especially that the two-argument `open` takes a raw `Class<? extends AbstractElementPropertiesFragment>`. Otherwise `@Override` will not compile.

This test's diagram has its own message and error definitions: m1, m3 and e1. So I'll keep the `XML` constant here and override the two-argument `open` to pass it into the three-argument form. That way every existing `open(...)` call site stays as it is. The other option is to make every call pass XML explicitly. That adds noise without gaining anything, and the override keeps the test bodies readable.

With the base owning the context, the component lookups and the modeler, most of the fields, imports and the setup method go away. Only `BusinessCalendarRepository` stays autowired, because the timer test uses it. The local `perform` and `column` helpers are specific to tables here, so they stay. The cast inside `open` that needed `unchecked` is gone, so the suppression narrows to `rawtypes`. Each `Browser.sent(modeler)` becomes `sent()`, and each `setInLast`/`commitLast` becomes `setInDialog`/`commitDialog`.

There are a few edge cases I want to confirm in the base. The XML used to be loaded once per test in `@BeforeEach`. Now it is probably loaded on each `open`, and the signal/terminate test opens two panels one after the other. That test expects `sent().get(0)` after the second open to be the terminate-event update. So either `sent()` must drain like `Browser.sent` did, or a fresh modeler must start with no traffic. The XML-loading call itself must not show up in `sent()`, or the exact size checks (4, 3, 2) would break. `setInDialog` must target the dialog on top, as `last()` did, because message creation opens an editor from a lookup and not from a table action. `commitDialog` must commit in the same way, since the tests then check the lookup value and the table rows.

The existing scenarios are the proof. No assertion should change: the same call names, element ids, payload fragments and counts, and the same table column contents after the create and edit dialogs. If they all pass on the shared harness, the refactor keeps the behaviour. If any count changes, that points to a difference between the base's `sent()` or `open` and the old local version, and I should look into it rather than adjust the expectation.